The end-to-end tests now reach for the social-scenario fixture, Social, for generic activity plumbing. They use it to follow the next started activity, to build an activity from an intent, to wait for a condition and to confirm a dialog. None of that is about chat, friends or presence. Tests like the WeChat share flow therefore depend on the social fixture for no real reason. The general test helpers should cover these steps, so each test uses the social fixture only for social setup such as logging in and peers.

In the share test, `social.open(main, PersonalDataMyActivity.class)` and `social.open(profile, ShareActivity.class)` follow the activity a click just started. `social.build(WXEntryActivity.class, fromWeChat(...))` builds the entry activity from WeChat's response intent. `Social.waitFor(share::isFinishing)` polls for the outcome. The test also already calls `AppTestSupport.waitFor(() -> false, 200)`, so the app-wide helper class exists and takes a timeout. Following a started activity and waiting on a condition are general navigation steps, so they belong there.

I'll route the follow-the-next-activity calls through `AppTestSupport.next`. The one-argument `waitFor` also moves to `AppTestSupport`. For WXEntryActivity, wrapping a one-liner helper isn't worth it, so I'll use Robolectric directly: `Robolectric.buildActivity(..., intent).setup().get()`. That needs the `org.robolectric.Robolectric` import. The second build only needs `setup()`, since its instance isn't used; I only then wait for the share screen to finish. The `social` field and `startAs` stay, because login is social setup.

The same swap applies in the companions, friends and presence tests. `Social.confirm()` becomes `AppTestSupport.confirm()` there. Helpers that really are social, like `Social.text`, `Social.click`, `Social.Peer` and `Social.friends`, stay where they are. Any imports left unused get dropped. I still need to check that `AppTestSupport` gains `next`, a single-argument `waitFor` and `confirm`, with the same default timeout the `Social` versions had.

The test's assertions stay the same. A cancelled response finishes the entry activity but leaves the share screen open after the 200 ms wait. An ERR_OK response eventually finishes the share screen.